The fuel type selection view model in the Car Wizz flow still extends the older selection base, PriletecSelectionViewModel, while the brand step already uses the newer app.navigation base. Because of this split, the wizard steps follow two different contracts for setup and for reading the chosen item. The fuel type step, like the gear type and engine steps, should move onto the same base as the brand step. Selection and the requests that follow must keep working unchanged, so the step can live alongside the others and the old base can be retired.

Right now PriletecFuelTypesViewModel extends PriletecSelectionViewModel and calls initialize() at the end of its constructor. In its continue path it reads selectedItem.id from getSelectedItem() and uses it twice. The first use is in CarCaseParams, built with year as the original String. The second is in CarCaseRequest, built with Integer.parseInt(str), and that request goes through service.execute with an ElmeViaFetch. The brand view model already extends PriletecViewModel2 but still calls initialize(). Moving fuel types onto that base means changing the import, the superclass, and the setup call.

On the new base the selected PriletecItemUI exposes the identifier as itemId rather than id, so both references change. I want them to move together, since the comment says both must carry the same selected id. I'll keep the rest of the method as it is: the DialogType.INVISIBLE_DIALOG loading call, parseInt on year, and the collector chain. Integer.parseInt still throws NumberFormatException for an empty or non-numeric year, and the comment notes this happens before any request is sent. Fixing that isn't part of this move. I could keep a bridging alias for id on the old type, but that would keep two contracts alive, so I'm renaming to itemId instead.

The same switch is needed in the gear type and engine view models. Gear types uses itemId in both FuelTypeParams and FuelTypeRequest, and engines uses it in KmParams. HiltVersionsFragment's generic bound moves to PriletecViewModel2. The solmedex imports now point at app.navigation, with BrandAction aliased as ShowSolmeDex and PriletecViewModel2.markLoadingAsSelected. Once that's done, PriletecSelectionViewModel probably has no users left, which still needs checking. A test should confirm that selecting a fuel type item puts the same itemId into both CarCaseParams and CarCaseRequest, and that prepareItems populates the list when the view model is built.